The column grid drifts. Whenever the grid adapts its column count to the available width, that adapted number becomes the base for the next adaptation. Detaching and reattaching the grid, or any later layout pass, can therefore land on a different column count than the first attach. The count a caller asked for should stay the base every time, so reattaching gives the same columns.

Today ColumnGridLayoutManager overrides setSpanCount so that it both applies the count and stores it in requestedSpanCount. The comment there says this is on purpose: every applied count, adaptive results included, becomes the base for later recomputations. onAttachedToWindow calls setSpanCount(computeSpanCount(requestedSpanCount)). The global layout listener does the same through a cast of recyclerView.getLayoutManager() to GridLayoutManager, and that cast still dispatches to our override. So each adaptive result overwrites requestedSpanCount, and the next computeSpanCount starts from an already-adapted value, not from what the caller requested.

My fix is to have both internal paths call super.setSpanCount, with ColumnGridLayoutManager.super inside the listener, which is an inner class. The public override then records only counts set from outside. I'd rather not add a flag or a second field, since the super call already separates the two kinds of caller cleanly. I also need to update the comment in setSpanCount to say which calls become the base. The test should attach, detach and reattach the grid, then check that getSpanCount still equals the first adapted value. It should also check that computeSpanCount(5) returns 5 while the grid is detached.